The barcode scanning screen's result handler is written against an unclear `com.b.a.l` type and reads the scanned text through an opaque `a()` accessor. It should work with the standard ZXing result type and its readable text accessor, so scanning keeps working with the normal ZXing library and the code stays maintainable.

Right now `handleDecode` in `CaptureActivity` takes a `com.b.a.l` and gets the decoded string from `result.a().toString()`. It then checks that string against the empty string and shows a "Scan failed!" toast when it matches. The type name and accessor are unclear. They probably only line up with one particular packaging of the decoding library, so any caller that passes a standard `com.google.zxing.Result` won't compile against this signature. I'll switch the parameter to `com.google.zxing.Result` and read the text with `getText()`. The beep, the 200 ms vibration and the empty-result toast stay as they are.

The `toString()` on `getText()` does nothing useful, but it's harmless, so I'm keeping the change minimal. Other code has to move with this. The decode handler that calls `handleDecode` and anything else that imports the `com.b.a` classes still need a look and probably need the same migration. The build also has to depend on the ZXing core artifact. A test should pin down that a decoded `Result` with non-empty text sets `resultText`, and that empty text triggers the failure toast.